The generated serializers, SeparatorSerializer2 among them, depend on project helper utilities for three jobs: building nullable child serializers, supplying the empty type-parameter serializer array, and attaching the class-discriminator annotation to the descriptor. These helpers duplicate what kotlinx.serialization already provides. Every serializer should use the library's own equivalents directly, so that it relies only on standard, maintained library code and behaves the same way the plugin output does.

Today `childSerializers()` in SeparatorSerializer2 returns `ComposeUtils2.unwrapSerializer(ThemedTextSerializer2.INSTANCE)` for the single "text" element. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The static initializer calls `addClassAnnotation(new JsonClassDiscriminatorImpl(12))` on the descriptor. The helpers are probably thin wrappers around library functions, but their names hide what they do. I plan to swap each one for its library counterpart. `BuiltinSerializersKt.getNullable` is the Java view of the `.nullable` extension. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. `pushClassAnnotation` is the descriptor method the plugin itself emits. The same substitution applies in PromocodeSerializer2, PromocodeWithWhiteListSerializer, AuthorsLayoutSerializer, CheckoutCategorySerializer and other serializers, and each file needs the two new imports.

I need to confirm that `unwrapSerializer` really wraps a serializer as nullable and does not unwrap it. Two comments describe these elements as nullable, which suggests that it does. If it did something else, swapping in `getNullable` would change the child descriptors. I also need to check that `addClassAnnotation` and `pushClassAnnotation` have the same effect, and that no remaining code references the old helpers before I delete them. A test should assert that the nullable child descriptor reports `isNullable`, that `typeParametersSerializers()` returns an empty array, and that the discriminator annotation appears in the descriptor's annotations.